The command-line parser nested in MoodleHelper keeps its reference to the owning MoodleHelper in a static field named `params`. That name suggests a parameter object, which it is not, and it is confusing next to the real params types elsewhere. Rename it so readers see what it holds.

Inside MoodleHelper, CmdLineArgsParser takes a MoodleHelper in its constructor and stores it in the static field `params`. The only use is writing `--remove-git`/`-rg` through `params.setRemoveGitDirs(true)`. Elsewhere "params" means parsed-argument holders such as ExerciseCheckerParams, so the name here misleads. I rename the field, the constructor argument and the call site to `moodleHelper`, and update the class Javadoc, which names the field. This is a pure rename with no change in behaviour. I am leaving the field static. Making it an instance field might be cleaner, but it would widen this naming cleanup into a design change. The nested class is non-static and still declares a static field, so it probably needs a check that it compiles on the project's Java level, but the rename does not change that.

The related edits elsewhere are the same kind of tidy-up. They rename `submission` to `value` in the generic JSONHelper and YAMLHelper writers, drop the redundant `new File(...).toPath().toFile()` and the catch blocks that only rethrow, and simplify the repeated or impossible conditions in Docker and ExerciseCheckerService and the redundant `== true` comparison in ExerciseCheckerApplication. No new test is needed. Any existing test that checks that `-rg` sets removeGitDirs on the MoodleHelper should keep passing unchanged.